The comment above the second remembered slot in BaseComposeContent names calls by cryptic identifiers ("composer.C", "c2.w0_2.d") that match nothing a reader can find in the code. It should name the real calls, so the comment can be understood and checked against the code.

Right now the code calls composer.changed(baseComposeActivity), reads composer.rememberedValue(), and builds a new ResumeCoroutine when valueProposal is true or the remembered value equals emptyComposerValue. The comment over this block says the slot is rebuilt when "composer.C" returns true, and that the coroutine goes to "c2.w0_2.d". Neither name matches anything in the surrounding code. The code itself calls composer.changed, so that is the name the comment should use. For the launch target, EffectsKt.LaunchedEffect fits a coroutine keyed by a state value, but I should confirm the call site before I write it.

This is only a comment fix, so behaviour stays the same and there is nothing to test. The sibling files have the same kind of stale names: "c2.v1_2" should become MutableState, and "j1.j_2.a" should become BoxKt.Box. I'll fix those too so all the file comments use one set of names.